Pressing Back on the battery alert settings screen crashes when the cached camera has no detection config. The screen shows nothing in that case, so Back should simply close it rather than crash, and leave the cached camera as it is.

In onCreate, actionDetectConfig is assigned only when camera.actionDetectConfig is non-null, and the comment there already notes that it stays null otherwise. refreshViews tolerates this, but onBackPressed does not. It only returns early when detectionSwitch is disabled, which happens in the cloud-order case. Otherwise it falls through to code that probably reads or saves actionDetectConfig, so Back on a camera without a config throws. I'll widen the early-exit condition so that a null actionDetectConfig also calls finish() and returns. There is no config to save, so closing without saving is the right behaviour, and it matches the existing cloud-order path.

I'll update the onCreate comment so it no longer lists onBackPressed among the places that dereference the null config. The listeners still do, and they need a separate look. A test should open the screen for a camera whose actionDetectConfig is null, press Back, and check that the activity finishes without an exception and leaves the cached camera unchanged.